Across the app, null-parameter checks and null-safe equality comparisons go through a helper class, i_2 in package zl, with methods named k and a. Those names say nothing about what the calls do, so files such as the home click listener and the various value holders are hard to read and review. The call sites should use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay exactly as it is now.

Today HomeClickListener calls i_2.k(fragment, "this$0") to reject a null fragment in both the duty-button branch and the default profile branch. It also compares the dutyButton's text with "Start Duty" and "End Duty" through i_2.a. The value classes follow the same pattern. PaymentSummary, Summary, ListBean, OrderParam, CommunityCommentsParam, RequestParams and DistrictsBottomSheetArgs check their required argument with k and use a in equals. From how they are used, k is probably a null-parameter check and a a null-tolerant equals. That is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

So I swap the zl.i_2 import for Intrinsics and rename the calls. I keep the arguments and parameter-name strings as they are so the exception messages stay the same. I am not writing a local wrapper or inlining Objects.equals, because Intrinsics is already the runtime these call shapes belong to. Summary used the fully qualified zl.i_2, so it needs a new import. The duty logic still branches on the exact label text, and I leave that unchanged. Before dropping zl.i_2 I need to confirm that k and a really match the intrinsics, including on null inputs, and that the Kotlin stdlib is on the classpath. I also need to search the other files for leftover uses. A test should check that null arguments still throw, that equals still handles nulls on either side, and that the Start/End Duty branches still dispatch correctly.